When the training-class list is refreshed and the server answers successfully but with no classes left, the old rows are cleared and the screen goes blank. The "no data" view should appear in that case and hide again once classes return, so users aren't left with an unexplained empty page.

In the success branch with page 1, the code clears `list` and notifies the adapter. That handles both a refresh and the first load. Nothing there touches `relaNodata`, so an empty or null `dataBeanList` leaves an empty list with no placeholder. The only thing deciding visibility is whatever the view was set to before, which probably came from an earlier load. The fix belongs in the page-1 block: set `relaNodata` to VISIBLE when `dataBeanList` is null or empty, and to GONE otherwise. I keep it inside the page-1 block because an empty load-more page only means there is nothing further to add. Showing the placeholder there would cover rows that are still on screen.

SearchResultActivity has the same gap in both of its result tabs. It already hides the view for a non-empty list but never shows it for an empty one, so it needs the same line. The tests should empty the server's rows and have it answer the first page with code 1. After a pull-to-refresh, they should assert that `rela_nodata` is shown and the list count is 0.